Many Robolectric tests each get a logged-in host in their own way. Some borrow a helper from another test class, such as PatientJobsTest.loggedIn or ChatHelperTest.loggedIn, and others replay the agreement and password-login steps inline. The login should live in one place, so that every test starts from the same logged-in state and tests don't depend on each other.

In MyDrugsActivityTest, the pharmacy test gets its host from PatientJobsTest.loggedIn(). That ties this test class to an unrelated patient-management test just to reuse a login. Across the suite the same sequence is copied several ways: accept the agreement, enter the app, go to password login, type phone 13800000001, tick the checkbox, type password 123456, log in, settle. Some copies go through ChatHelperTest or NewMyIncomeActivityTest instead. I'll make ProgramHost.loggedIn() the one entry point, since ProgramHost already owns start and step, and call it here. Then the PatientJobsTest import can go.

For this test the steps after login stay the same: click 我的药房, expect one drug in drug_recycler_view, then search. Other callers have to be checked against where the shared helper leaves them. Some drop a leading click:首页, and some add click:我的;click:close_btn. So the helper probably lands on the home tab, and it should be pinned down to do so reliably.